The web search screen no longer builds against the current LorreroWebView. Its page listener is declared against a listener type and a setter that the widget no longer offers, and one callback signature no longer matches. The fragment should compile and keep its behaviour: loading, retry and error views, and routing clicked links to URLRouter.

SearchInWebFragment builds its webPageListener by calling the constructor of LorreroWebView.OnWebPageListener, which only works while that type is a class. It overrides onReceivedSslError2 with a nullable SslErrorHandler. In the load method it detaches the listener with setMOnWebPageListener(null), calls loadUrl, then reattaches it with setMOnWebPageListener. LorreroWebView is probably now a Kotlin class in which OnWebPageListener is an interface, the SSL callback takes a non-null handler, and mOnWebPageListener is a public mutable property. That is why the object expression, the override and the setter calls no longer compile.

I'm keeping the fix in this fragment at the call sites rather than adding compatibility shims to the widget. The object expression implements the interface without a constructor call, the override takes a non-null SslErrorHandler, and the listener is set by plain property assignment. The detach, load and reattach order stays as it is. A test should check that loading a URL shows the loading view, that an error shows the retry view, and that a clicked link goes to URLRouter.